The genre adapters and the home card adapter track the last card animated in a field named selectedPosition. The name suggests user selection, which misleads anyone reading or changing the animation logic. The field needs a name that says it records the furthest position already animated.

In GenreAdapter, animateItem compares the incoming position with selectedPosition. Only if the position is greater does it call ViewAnimationUtil.animateView, passing the position while initialLoad is true and -1 otherwise. It then stores the position. The field starts at -1 and never shrinks, so a card scrolled back into view is not animated again. Nothing about it relates to selection; it is a high-water mark for animation, and the name invites someone to wire click or highlight state into it. Renaming it to lastAnimatedPosition matches the existing trailing comment and the doc comment.

This is a pure rename. The comparison, the initial -1 and the initialLoad handling stay as they are. The same field lives in GenreRowAdapter and HomeCardAdapter2, so I rename it there too to keep the three consistent. Nothing new needs testing; existing builds and animation behaviour should be unchanged.